The server card in the live room is filled in through calls to the analytics tracker, EventTracker. The top tag, service days and given-call text, the tag list, the extra text and the current and original prices are all set by methods named as if they only logged exposure, tag, price or buy events. Anyone reading the binder cannot tell that these calls write the card's views. The card should be filled in by a helper that plainly binds views, with unchanged visible output, so that binding and tracking can be read and changed apart.

Today ServerCardViewBinder hands its views to four EventTracker methods. trackServerCardExposure gets topTagLayout, dayText, givenCallText, getServerDays and getGivingVoc. trackServerCardTags gets tagLayout and getTags. trackServerCardPrice gets extraText, the model and the base_orange2 color. trackServerCardBuy gets originalPriceText and priceText. The names say analytics, but the binder relies on them to populate the card. The TAG field's comment even says the tag is set before the views are "handed to EventTracker", so the mix-up has spread into the docs.

I want to route these through ServerCardBinder from the consult-service viewbinder package, which has bind-style methods: bindTags, bindExtra, and bindPrice for both the price pair and the days/given-call group. I prefer this to renaming methods inside EventTracker, because view binding does not belong in the tracking class at all. I will update the TAG comment to match. The import swap drops EventTracker from this file. I still need to check whether other callers use those EventTracker methods before anyone removes them.

Three call sites need care. First, bindExtra takes no color argument, so I must confirm it still applies the same orange that base_orange2 gives, or the extra text will change colour. Second, the new price call takes priceText before originalPriceText, the reverse of the old order, and swapping them would put the struck-through price in the wrong view. Third, the days/given-call call goes to a bindPrice overload, and I should confirm it really fills the top tag, days and given-call views. setTag(TAG) stays on tagLayout and priceText before binding. A test should render a card and check the tags, the day and given-call text, the extra text and its colour, and which view holds the current price and which the original.